ClockController is coupled to the old member names of the shared runtime hub (its clock state, holder and anchor-age helper) and to one concrete callback type when it cancels the tracker's pending callback. The hub now exposes these under general names, so the controller must follow. Its behaviour must not change: the result reporting, close-time cancellation and the GNSS/decode anchor check should work exactly as before.

The controller reads its ClockState and Holder off the RuntimeServiceHub through fields named for those roles, and asks it for an anchor age to decide whether a primary or latest anchor exists. That answer is true when either age is zero or more. On close it clears pending requests under the state lock. It then cancels the tracker's callback on the metrics Handler after casting that callback to ReceiveWindowHistory. The hub's members are being made generic, so the controller has to read the state from `target`, the holder from `collaborator`, and call `elapsedMillisSince` in place of `anchorAgeMillis`. The casts to ClockState and Holder and the `>= 0L` tests stay as they are.

For the callback, Handler.removeCallbacks only needs a Runnable. Casting to the concrete ReceiveWindowHistory ties close() to one implementation. If the tracker ever holds a different Runnable, close() would throw a ClassCastException before it clears `androidTime.pending` and the process holder. I cast to Runnable and leave the rest as it is. I still need to look for any other code that uses the old hub names and move it over, probably where the hub is built. A test should pin down three things. First, hasGnssOrDecodeAnchor is true when only the primary anchor, or only the latest, has a non-negative age, and false when neither does. Second, close() removes the posted callback and clears the holder only when it still points at this controller. Third, result reporting still reads the boot count from the holder.